The codebase is littered with statements that do nothing: bare `getClass().getName()` calls and `String.format`/`StringBuilder` messages whose results are thrown away. They look like logging but produce no output and add clutter. They should go, and no behaviour should change.

In `AssetDatabaseHelper.copyFromAssets`, `getClass().getName()` is called at the start and end of the method, and `String.format("Trying to copy database to %s", path)` builds a string that is never used. None of these has a side effect that matters. They read like log calls whose logger was dropped, and they make the copy routine look as if it reports progress when it does not. The same pattern runs through the activities, `QuizSession` and `UpgradeCheckerService`. In `GameActivity`, `onDestroy` and `onStop` contain nothing but `super` plus one of these calls, so those overrides can go entirely. The `closeInfo` string in `onPause` is built and never read, so it can go too.

I considered bringing the messages back as real `Log` calls instead. The project currently logs nothing through them, though, so deleting them keeps behaviour identical and is the smaller change. Any real logging can be a separate decision. The copy itself must stay untouched: it resolves the database path, opens the asset, writes the output, then flushes and closes. Other files probably carry the same dead calls and need a look. No new test is needed. Existing tests should still pass, especially any test of the database copy.